The request helper that builds server URLs and request parameters identifies the upgrade check, the recommended-app update and the Classify service by the bare integers 0, 1 and 2. Comments are all that explain them, and the same kind of bare numbers are scattered through the update, download and notification code. Readers must guess what each value means, and a typo fails silently. Every request type should be referred to by a shared, named value, with the same URLs and parameters sent for each type as today.

Right now `PostRequestHelper` uses raw ints in three places. `getClassifyHelper` passes 2 to the constructor. The URL builder switches on `urlType`: 0 adds the RUI version check path, 1 the recommended-app update path, and 2 the classify path. It has no default, so any other value leaves just the host. `addRequestParamsByType` adds "language" for 0 and "latelyUpdateTime" for 1, and has no case for 2. The only thing tying these together is the comments, which is why they drift.

I'll point all three spots at `RConstants.REQUEST_UPGRADE`, `REQUEST_UPDATE` and `REQUEST_CLASSIFY`, and import `RConstants`. I'm using the shared constants class rather than a private enum or fields in this class because the rest of this cleanup already moves message codes, update types and download states into shared constants. Callers elsewhere construct this helper with a type too, so they should be able to use the same names. Since these are `switch` case labels, the constants have to be compile-time `static final int` values. They also have to keep exactly 0, 1 and 2, so no caller still passing a literal changes behaviour. They must stay distinct too, or the switch won't compile. I'll also reword the `getClassifyHelper` comment so it names the constant instead of "Type 2".

I still need to check every other place that builds a `PostRequestHelper` or calls `addRequestParamsByType`, and switch those to the constants as well. `UpdateRunnable` now receives `TYPE_RUI_UPDATE`, and I should confirm how that value reaches this helper. A test should check that each of the three types gives the same URL path and extra parameters as before. It should also check that an unknown type still yields the bare host with no extra parameters.